App-open ads should work through the app-open manager that shows the held ad when the app comes to the foreground. The ad callback must clear that held ad when it is shown, dismissed or fails, so a used ad is never shown again.

Today AppOpenAdCallback clears the manager's appOpenAd field in three places. On dismissal it nulls it, sets AppOpenManager.isShowingAd to false and calls fetchAd. On failure it sets isShowingAd to false, nulls the field and logs the message without fetching. On show it sets isShowingAd to true and nulls the field. The manager I am wiring in keeps its loaded ad in an inherited field called ad. On the first started activity, its onActivityStarted shows the ad only when ad is not null, and fetches otherwise. If the callback kept writing appOpenAd, the field that gates showing would never be cleared, and a consumed ad could be shown again. I could keep an appOpenAd alias on the manager, but two fields for one ad would drift, so the callback should write ad directly.

Nothing else in the callback's behaviour should change. After a failure the ad stays null and nothing is fetched, so the next foreground start triggers fetchAd through the else branch. I still need to check that the callback's AppOpenManager cast resolves to the new class in app.ads2, and that nothing else still reads appOpenAd. Tests should pin three things. After show, ad is null and isShowingAd is true. After dismissal, ad is null, isShowingAd is false and one fetch is started. After a failure, there is no fetch.